OperationalFlagChangeHandler imports the stored operational flag type under an alias, StoredOperationalFlag, even though nothing in the file clashes with the real name OperationalFlag. This makes the code harder to read and search. The class should use the type's real name, and its behaviour should stay the same.

The handler imports no.calvadex.lib.data.operationalflags.OperationalFlag as StoredOperationalFlag. It uses that alias in the parameter type of setEnabledFeatures and where it builds a disabled copy of a stored flag. The method reads the flags from the session prefs and keeps only those already stored. If a flag's name is in disabledOperations, it replaces that flag with a copy set to false; any other flag keeps its value. Listed flags that are not yet stored are not added. I am only renaming the type, so none of this logic changes. I use the plain import and the plain name in both places. Before I drop the alias, I check that no other OperationalFlag is imported or declared in this file, so the name still resolves to the same type.

The override has to keep matching the interface it implements. Since the type is the same, the signature does not really change. The same kind of cleanup is also being done elsewhere, for example on the base class of CommonDialogFragment. Existing tests of setEnabledFeatures should still pass. Worth pinning down: stored flags that are listed become false, unlisted ones keep their value, and unknown ones are not added.